Contact list ordering is inconsistent. The comparator decides whether a contact has a usable display name or description from one set of values, but then orders named contacts using the raw values read from the contacts again. Contacts should be ordered by exactly the names and descriptions that were judged non-blank, so the sort order is predictable.

After the presence checks, the comparator tests `displayName1`/`displayName2` and `description1`/`description2` with `Strings.isNullOrEmpty`. When both values in a pair are non-blank, it goes back to `contact1.getDisplayName()` and `contact2.getDisplayName()` (or the description getters) for the `compareToIgnoreCase` call. The locals are set earlier in the method. If they are normalised in any way, for example trimmed, which the comment about whitespace-only names counting as blank suggests, then the ordering uses different strings than the emptiness check. A leading space could then push a contact to the wrong place. Calling the getters twice also assumes they return the same value both times.

The fix is to compare the locals that were already checked, for both the name branch and the description branch. I considered normalising inside the comparison instead, but that would duplicate whatever prepares the locals and could drift from it again. Nothing else in the branch order changes. A test should sort contacts whose names differ only by surrounding whitespace or case, and should cover the same situation for descriptions.